Collision listeners registered for an entity's fixtures are never notified when a contact begins. The code loops over them but only reads the other fixture's user data and discards it. Each listener should be told about the contact, which body it touched, and that fixture's user data, so game objects can react to collisions.

In the begin-contact handling of this ContactListener, when a body's user data un is present, I look up the Collidable listeners in world.fixturesByEntity for its entity. For each listener I call contact.getFixtureB().getUserData() and throw the result away. The second block does the same thing with getFixtureA(). The result is a silent no-op: the listeners get iterated and never called. The comment even says nothing is passed on.

The fix is to invoke listener.beginContact in both loops with three things: the other body's user data, the contact, and the other fixture's user data. That means un1 with fixture B's data in the first block, and un with fixture A's data in the second. I keep the symmetry so each side hears about its counterpart. Collidable probably needs a beginContact method with a matching signature, which means it and any implementers still need a look.

un1 or un may be null on the other side. I should check whether listeners handle that. A test should create two bodies, begin a contact, and assert that each listener gets the opposite body and fixture data.